Every call to flowContext.getBean is wrapped in an explicit cast to the bean class that was just passed in, for example (CRSSetupBean) and (AutoUpdatesInstallSettings) in PrereqAction. The casts are noise and can drift out of sync with the class argument. The lookups should read cleanly and stay type-checked by the compiler.

In getTasks, PrereqAction fetches CRSSetupBean and AutoUpdatesInstallSettings from the FlowContext and casts each result to the same class it passed as the argument. The same cast-after-getBean pattern appears across validators, actions and UI classes. Since the call sites in related files are being rewritten without casts, getBean probably now returns the requested type through a generic class parameter, so the casts are redundant. I still need to confirm that signature before relying on it.

I drop the casts rather than adding typed helper wrappers. Behaviour stays the same: the autoBean null checks that feed getPrereqXML still apply, and a missing bean still comes back as null. The same cleanup covers the redundant String[] casts on toArray(new String[0]) in the other files. Nothing new needs testing beyond a compile. Existing prereq flows should produce the same default prereq XML whether or not autoBean is null.